The gallery test currently waits for the gallery to load by polling until one gallery sprite changes identity, then sleeps for an extra fixed time. This is a guess and can be flaky or slow. The test should wait until the screen itself reports that it has finished loading.

At the moment, g4GalleryShowsPiecesWon keeps a reference to Assets.gallerySprites[3] and loops up to 500 times, sleeping 20 ms each pass, until that slot holds a different object. After the loop it sleeps another 100 ms before painting. That ties the test to a detail of how loading works. If the sprite happens to be the same object, the loop simply runs out. If something still has to happen after the sprite is swapped, the final sleep is only a hopeful margin, and nothing checks that the screen actually reached a ready state.

Screens already track their progress in a `state` field. I am generalising waitState so that it takes any Screen, reads that field by reflection, and asserts on the final value. showMenu uses the same helper as well. The gallery test can then wait for state 1 in the same way the menu does. That GalleryScreen has a `state` field, and that 1 means loaded, still needs checking in that class. The test should still assert the 0x7A2E2E pixel at (132, 20) once the wait is over.